The UserAttachMessage class, with its Builder, cannot be used with the standard protobuf-lite runtime. It extends, calls and catches protobuf types and methods under short, unclear names (n, e_2, f_2, g_2, p, a0 and others) that the normal library does not provide. It should build and run against the ordinary protobuf-lite API, with the same wire format: field 1 userId, field 2 groupId, field 20 attachData. Unknown fields should still be kept, and partial-parse behaviour should not change. Sibling message classes have the same problem and need the same treatment.

Right now the message extends com.google.protobuf.n and its builder extends n.a_2. Bytes are held as e_2, the parser reads from f_2, serialization writes to g_2, and errors are caught as p. Each call has a one- or two-letter name: x() for the tag, y() for an int32, d() for bytes, A() for a partial build, b(...) on the parser. The logic itself is ordinary lite-message code. Tag 8 and tag 16 are varint fields 1 and 2, and tag 162 is field 20, length-delimited. Presence is tracked in bitField0_ with 0x1, 0x2 and 0x4. Unknown tags are copied into a byte output, and a failed parse attaches the unfinished message to the exception.

None of these names exist in the standard library, so the class only works with whatever runtime matches them. I want each one to point at the real type it obviously stands for, judging by how it is used: GeneratedMessageLite and its Builder, ByteString with EMPTY, newOutput(), concat() and toByteString(), CodedInputStream with readTag, readInt32 and readBytes, CodedOutputStream with writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, newInstance and flush, and InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage. Parser and AbstractParser replace a0 and c_2. The parser method becomes parsePartialFrom. A() becomes buildPartial(). The uninitialized-message error comes from AbstractMessageLite.Builder.newUninitializedMessageException. Unknown-field merging uses setUnknownFields with concat.

I could wrap or subclass the standard runtime under the old names instead. That would hide the problem and leave every message class depending on a shim, so I am mapping each name straight to the real API. Once the class extends the real abstract base types, they expect some methods the current code does not supply. So I am adding getDefaultInstanceForType on both the message and the builder. The builder also gets isInitialized, which delegates to buildPartial().isInitialized(), and mergeFrom(GeneratedMessageLite), which casts and calls mergeMessage. The builder's two stream-merge helpers, a_6 and a, no longer override anything in the standard base, so they lose @Override. I am leaving them in place with their retyped signatures, since other code may still call them. That needs a look.

The parse behaviour has to stay exactly as it is. The finally block must still flush the unknown-field stream and assign this.unknownFields even when parsing throws, and then call makeExtensionsImmutable. In Builder.mergeFrom, the exception handler must still pull the unfinished message out so the finally block can merge it before the exception is rethrown. A false return from parseUnknownField still ends the loop without an error. setAttachData must still reject null, so attachData_ never holds null. writeTo must still call getSerializedSize first, so the memoized size is filled before output, and must write unknown fields last.

The same renaming runs through TaskStateReport, GroupInfo, OrderInfo and probably other message classes. Their builders and parsers need the same base-class methods added. Any caller that used the short names, such as PARSER.b or A(), also has to be updated.

A test should build a message with userId, groupId and attachData set, serialize it, and parse it back. It should check the values, the has-bits and that getSerializedSize equals the number of bytes written. It should feed in bytes with an extra unrecognised field and check that they survive a round trip. It should check that build() throws when a required field is missing, as the comment on build() describes, while buildPartial() does not. It should also give truncated input to Builder.mergeFrom and confirm that the fields read before the failure end up in the builder while the exception still propagates.